The date-formatter field for hour buckets in the results-row time reformatter is misspelled "formarHour" instead of "formatHour". The same typo appears in the CLI, alongside unclear local names such as "inu" and "_bogo". These names make the code harder to read and search. Behaviour must stay exactly the same.

In ReformatTimes, the static SimpleDateFormat for hourly buckets, with pattern "dd-MMM HH:00", is named formarHour. Its siblings are formatSec, formatMin, formatDay, formatMonth and formatYear. It is used in one place, the branch that picks a format when the column name contains "(hour)". Fixing the name is a private rename: the field and that single use change together. The pattern and the order of the contains checks stay as they are, so output is the same.

The CLI has the same misspelled field and its use in the "hour" branch, so I rename both there too. While in that file, I give unclear locals clearer names. In reformat, "inu" becomes "cell". The extra-argument parameters "_bogo" and "bogo" become "superfluous", and the "Superfluous parameter" messages keep their text. Because nothing observable changes, no new test is needed. Existing formatting tests should still pass, and a compile confirms that no reference to the old name is left.